When the user drags or flings the playback timeline ruler, the handler is told only the view's tag and the hour, minute and second as numbers. It should receive the pointed-at time already formatted as "HH:mm:ss", so the screen can show it directly without reformatting.

Right now a user scroll of PixScrollView clamps the position to DAY_SECONDS. It then calls scrollHandler.scrollTo with getTag().toString(), or an empty string when there is no tag, followed by the hour, minute and second. The ScrollHandler interface still names its parameters tag, top, y and duration, and its comment talks about scrolling a view over a duration. That no longer matches how the ruler uses it. The tag is not useful to the listener, which wants the time under the line as text.

I'll pass String.format(Locale.US, "%02d:%02d:%02d", ...) as the first argument. Locale.US keeps the digits ASCII whatever the device locale is. I'll also rename the interface parameters to time, hour, minute and second, and fix its javadoc and the class comment. The clamp means the largest string formatted is 24:00:00 when second equals DAY_SECONDS. Each implementer of scrollTo probably needs a look so it reads the time string instead of a tag. A test should drag the ruler and check that the displayed time is zero-padded, for example "09:15:00".